Cave generation in the abyssal cave structure sometimes crashes with a NullPointerException when several worldgen threads touch the same freshly loaded piece at once. The cave shape should be computed reliably under concurrent chunk generation and give the same result on every thread. The sleeping dragon placed in the cave should also be added through the level the piece is generating into.

The noise fields are built lazily, inside `effectiveRadius`, from the saved origin. The null check only looks at `shapeNoise`, and the current code assigns `shapeNoise` before `detailNoise`. With worldgen running on several threads, one thread can see `shapeNoise` non-null while `detailNoise` is still null and fail on the detail lookup. Even in the other order, without a memory barrier the second write is not guaranteed to be visible. I want to mark `shapeNoise` volatile and assign `detailNoise` first, so `shapeNoise` acts as the publish flag. A thread that reads a non-null `shapeNoise` then also sees the earlier `detailNoise` write. Two threads may still both build the noise, but both seed from `Mth.m_14057_(origin)`, so they get identical fields and the duplicate work is harmless. That is cheaper than locking on every call, and it keeps the existing comment that only `shapeNoise` is null-checked true.

Separately, the sleeper dragon spawn calls `serverLevel.m_7967_`. I route it through `level`, which is probably what the rest of that method uses, and still need to confirm that is the right reference there. A test should build a piece from a saved origin and call the radius lookup from many threads at once. It should check that there is no exception and that every thread gets the same values as a single-threaded run.